The chat repository's state-machine continuation classes extend a project-local base, app.coroutine2.SuspendContinuation. Elsewhere the standard Kotlin coroutine runtime types are expected. These classes should build on the standard continuation machinery so suspend calls in ChatRepository interoperate with it consistently.

MessageHandlerContinuation holds spilled locals (L$0 as a ChatMessage, L$1 as a String, L$2 as a MessageDao), a label and a back-reference to ChatRepository. It passes the caller's continuation up to its superclass. It also imports CoroutineSingletons from a bare intrinsics package instead of kotlin.coroutines.intrinsics. My plan is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and point the CoroutineSingletons import at the Kotlin package. I'm keeping the field layout and the super(continuation) call as they are.

The sibling continuations need the same change: Clear, LoadPending, Visibility, ConversationLoad, SendMessage, Retry, MessageCount, ConversationSave, ReadState and FlagUpdate. Narrowing the parameter to ContinuationImpl means every call site in ChatRepository must now pass a compatible continuation, and those still need checking. Whether the old coroutine2 package can go away also needs a look. A test should drive one repository suspend function through a suspension and resumption and confirm the label and locals survive.